On the vocal recording result page, several failures in the save/upload flow end silently. If the voucher request fails at the network level, or returns data that cannot be parsed, or the object upload fails, the user sees no message, and the flow just stops. Users should always be told when saving fails. Separately, closing the page stops playback but seems to leave the underlying media player holding resources. Release it when the page is destroyed.

In onDestroy, mRecordPlayer.stop() is called and mRecordEqualizer is released, but the MediaPlayer behind mRecordPlayer is never released. Stopping alone probably keeps the native player alive until GC. I'll release it through getMediaPlayer(), with a null check, because the wrapper may never have created one if playback never started. I'm keeping the release after stop() so the order stays safe. It's worth checking whether the wrapper has its own release method I should prefer. I also need to confirm nothing touches the player after onDestroy.

In the voucher request, an empty response already toasts "请求失败！". But a voucher that parses to null just falls through, as the existing comment admits, and onFailure only logs. I'll toast the same text in both places so the failure message stays consistent. The same callback's success path already calls toast directly. I should confirm this HTTP client delivers callbacks on the main thread, or that toast posts to it. In the upload's onFailure, WaitDialog is dismissed but nothing is shown. That callback probably runs on a worker thread, so I'll post "上传失败" via runOnUiThread before the existing exception logging. A test should cover four cases: an unparseable voucher, a network failure, and an upload failure each producing a toast, and destroying the page releasing the player exactly once without a crash when no player exists.